The crash screen's activity calls several small static helpers whose method names are unreadable strings of symbols. Anyone reading the init or back-press logic has to open each helper to learn that one reads the current time, one shows a dialog or toast, one exits the process, and one checks the activity's state. The same helpers are used from other classes, so the problem spreads. I'd like these methods to have plain, descriptive names everywhere they are used, with no change in behaviour, so the crash dialog and double-back-to-exit logic can be read at a glance.

Today init branches on a helper check taking the activity. When it returns false, it calls another helper and may print a value. When it returns true, it hands a new CrashDialog to a helper that shows it. onBackPressed compares a time helper's value, plus 22 and minus 22, less the stored last press time, against 2000 ms. Within that window it calls super and an exit helper with 0. Otherwise it stores the time in lastBackPressTime, decodes the toast text from getEncodedChars, and passes it to a display helper. None of those helper names say what they do.

I want to rename the helper methods themselves, not wrap them. A wrapper would leave the unreadable names in place at every other call site. The time helper becomes currentTimeMillis, the exit one exit, the dialog and toast ones show, and the activity check isFinishing. I still need to confirm each name against its helper's body. The branching in init stays as it is, and I'm not changing what either branch does.

Renaming a static method breaks every caller, so each use has to move with it. The time helper alone is called from a JavaCallback in JsScriptPlay$5, from JsScriptPlay$4 when building the stored time, and from the Kotlin LivePlayTask, where the old name sits in backticks. I'll rename the other helpers on those call paths in the same pass so the files read consistently, and the project should compile with no leftover references. One edge case should stay visible: currentTimeMillis returns 0, not the clock, when its gate value is zero or below. The new name hides that, so I'm keeping the comment beside it.

A test should confirm behaviour is unchanged. Two back presses less than 2000 ms apart exit with status 0. A slower press updates lastBackPressTime and shows the toast, not exiting. init still shows CrashDialog only on the branch it does today.